The custom cycle preview sheet in the add/edit screen crashes the app when Android rebuilds it from saved state, for example after the process is killed in the background and the user comes back. The fragment takes its cycles and view model through its constructor, and the system cannot recreate it that way. Several other dialogs in the app have the same problem. A restored preview sheet should close quietly instead of crashing. A plain rotation should still keep the open sheet and the user's edits.

The preview sheet's only constructor takes `customCycles` and `viewModel`. `onCreateView` sets `retainInstance = true`, so on a configuration change the same instance carries those values over. That does not help when the fragment manager restores the sheet from saved state after process death. It then needs a no-argument constructor, and this class has none, so instantiation fails. Even with such a constructor, the cycles and the view model would be missing, and `onCreateView` and `onDestroyView` would touch uninitialized properties.

Moving the data into an arguments bundle looks like the obvious fix, but a view model cannot go into a bundle, and the `CustomCycle` list probably isn't parcelable either. Since nothing useful survives, I will make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers stay as they are. The fields become `lateinit`. In `onCreate`, a non-null `savedInstanceState` means the sheet was restored. In that case I set `showsDialog = false` and dismiss. A retained instance probably does not get `onCreate` again on rotation, so only rebuilt sheets should take this path. I will use the same approach in the other constructor-argument dialogs so they all behave alike.

Edge cases: `onCreateView` returns null when `viewModel` is uninitialized. `onDestroyView` may still run, so the copy back into `viewModel.customCycles` has to check that `adapter` is initialized first. A test should restore the activity with "don't keep activities" turned on, then check that there is no crash, the sheet is gone, and the view model's cycles are unchanged. A separate rotation test should check that the sheet stays open and that edits are copied back when it closes.